The camera result in onActivityResult is recognised by a bare literal request code 1, and ChatMsgActivity also matches the camera result with a literal 1. Nothing ties that number to the code the photo-taking flow is started with, so a drift would silently drop photos. The camera request code should have one shared definition.

In onActivityResult, the branch that handles the camera photo keys off requestCode == 1. A comment explains what that 1 means. Inside the branch, when the result is RESULT_OK and mCameraImagePath is set, the photo is compressed to screenWidth through PhotoUtils.CompressionPhoto, saved with savePhotoToSDCard, and the saved path is listed. ChatMsgActivity's switch has a matching case 1. Because both places hardcode the number, nothing keeps them in step with the code used to launch the camera, which is probably in PhotoUtils or the take-photo handler. I still need to check that.

I'll match both places against a named constant, PhotoUtils.INTENT_REQUEST_CODE_CAMERA. Putting it next to the photo helpers keeps it with the code that already owns capture, and it is better than adding a separate constant to each activity. The comment then no longer has to explain the number, so I'll trim it. Its value must stay 1, or every launch site must use the same constant. Otherwise camera results fall through unhandled. A check should confirm that a camera result with RESULT_OK still produces the compressed, saved path in both activities.